Switching on night mode from the "more" menu should also darken the panel that the menu_more button opens and the bottom toolbar. A regression test is needed to keep those surfaces matching the night theme, so they are not left in light colours.

The existing tests go as far as tapping more_night_mode and checking that BrowserApplication.nightMode becomes true. Nothing checks what the views look like afterwards. A bug where the more-menu panel (bottom_new_dialog) or the bottom toolbar (llBottom) keeps its light background would pass every test. I want a test that starts the activity, turns on night mode from the menu, opens the panel with menu_more, and then compares both backgrounds with the main_back_night colour.

Comparing actual colours pins down visible behaviour better than checking a flag. The panel's background is probably a state-list or selector drawable, so I read getCurrent() before casting to ColorDrawable. The toolbar background I cast to ColorDrawable directly. That means the test assumes plain colour drawables. I still need to check that the night-mode code really sets them that way, and not as shapes or tints, or the casts will fail. Only the test needs ColorDrawable imported.